Some names in the P2P camera code are misleading. `startReadVideo` takes two byte parameters called `cid` and `cpw`, which say nothing about what they carry. The slot pool also marks taken frames with `isIFrame`, which has nothing to do with I-frames. Rename these so the code reads correctly and later edits don't misuse them.

In `PpcsConnection.startReadVideo`, the first byte, `cid`, goes to `LiveStreamThread` as the stream's channel, and both bytes go unchanged to `Base_P2P_Api.startReadVideo`. The second byte, `cpw`, is never used locally, but the caller treats it as the stream quality. I'll rename them `channel` and `quality`. The same signature is in `Base_P2P_Api` and `P2PCamSession`, so I rename it consistently in all three. Behavior does not change: the same values still reach `LiveStreamThread` and the super call, and the `readVideoIdle`/`videoThreadRunning` handling stays as it is.

The `RawFrame.isIFrame` flag is really the "taken from pool" marker that `SlotPool.acquire`, `release` and `releaseAll` flip. It becomes `inUse`, and its comment changes to match. Other code that reads `isIFrame` may have been expecting frame-type meaning, so it probably needs a look. The `IpCamManagerTest` stray-release counter has to switch to `inUse`. The tests should still show that releasing a slot that was never acquired counts as a stray.